When an external caller asks the player to play the track at the front of the over-important queue, it can wait forever. That happens if no queues container exists or if switching to the track throws. The handler should always get a definite outcome, even when starting the track fails, so it never stalls.

In the PLAY_TRACK_FROM_OVER_IMPORTANT_QUEUE branch, the whole logger interaction sits inside the `queuesContainer != null` check. The steps are to mark the switching operation as started on the `ApiExternalSetPlayerTrackLogger`, call `switchToTrack` on the first over-important track, then report `setSuccessPlayingStart(success)`. The comment says the external set-track handler waits for both "started" and "finished". So if the container is null, the logger is never touched. If `switchToTrack` throws, the success report and whatever finishing step follows it are skipped. Either way the waiting handler gets no answer.

I want to mark the operation as started unconditionally. I'll default `success` to false, do the switch only when a container exists, and put the logger reporting in a `finally` block. That way every path, including an exception, reports a result, and the exception still propagates as before. Guarding only the null case would leave the exception path hanging, so I prefer `finally`. Tests should cover a null container and a throwing `switchToTrack`, and check that the logger is marked started, gets success false, and is finished.